On the home dashboard, the gym traffic meter piles up values over time. Each swipe refresh adds the day's hourly occupancy values after the ones already drawn, so the chart mixes old seed values and earlier refreshes with the new data. After a refresh, the meter should show only the values just received. A test should hold it to that.

Today the fragment's traffic update reads trafficData.getListGymMeter() and calls trafficMeter.addValue for each entry. It never clears the meter first, so the placeholder seed values set at startup and anything from earlier refreshes stay in front of the new ones. The fix in the fragments is to clear trafficMeter.values before adding, in both HomeFragment and HomeFragment2. This file is the FCTrafficTest, and the job here is to pin that behaviour down through a refresh.

The test already loads the home screen and checks the counts. Next I keep the current home.trafficData, call home.onRefresh(), and wait until trafficData is a different object. That tells me a fresh response has landed and the meter should have been rebuilt from it. Then I compare home.trafficMeter.values.size() with the length of the new day list, capped at 10. The cap comes from the meter's setMaximumNumberOfValues(10) in HomeFragment2; HomeFragment probably sets the same limit, but that still needs a look. Comparing sizes this way doesn't depend on the hour the test runs. Without the clear, the size would include the older values, at least whenever the day list holds fewer than 10. The test needs imports for FCTrafficDO and List.